The HTTP helper hides failures and can hang. A POST that fails only logs the error, so callers cannot tell a sent message from a lost one and cannot keep it for later. The zlib POST prints the exception and carries on as if nothing happened. The zlib GET leaves its connection open when the response is not OK or an error occurs. Worst, inflating a reply that was cut short spins forever. Callers need to know when a request failed. Connections must always be released, and a truncated reply must end promptly instead of hanging the thread.

Today `post` returns void: on success it logs the body, and on any exception it logs `e.toString()` and returns normally. `postZlib` catches every exception, calls `printStackTrace`, and falls through to `return result`, so the caller gets whatever `result` held and never hears about the failure. `getZlib` calls `conn.disconnect()` only on the HTTP_OK path. When the response code is anything else it throws its fixed exception, and any earlier exception escapes too, and in both cases the connection is never released. In `decompress`, the loop runs while `!decompresser.finished()`. When the input ends before the zlib trailer, `inflate` keeps returning 0 and `finished()` never becomes true, so the loop spins forever.

The plan is this. `post` returns true after a successful read and false in the catch, so callers can decide to cache or retry. `postZlib` rethrows the exception it just printed. Its signature already declares `throws Exception`, so callers already have to handle it. The `getZlib` body goes inside a try with `conn.disconnect()` in finally. The early disconnect on the success path stays; calling disconnect twice is harmless. I keep the existing exception message as it is. For `decompress` I considered capping the number of loop passes, but that guesses at a size. A clean check is better: when `inflate` returns 0 and the inflater either needs input or needs a dictionary, no progress is possible, so I throw a `DataFormatException`. That is the same type `inflate` itself throws for bad data, so it should flow into whatever handling `decompress` already has. I need to confirm that this handling falls back to the input bytes, because that is the behaviour the test will expect.

Callers need a look. Anything that called `post` and ignored the result still compiles, but the stats upload path probably wants the boolean to decide whether to cache a message. Callers of `postZlib` that relied on getting a quiet null back will now land in their own catch blocks. The feedback sender has a catch around its JSON handling, and I should check that a thrown error there reports a failure to the listener instead of leaving the sending flag stuck.

The key test compresses a small JSON reply and drops its last four bytes. It then runs `decompress` on a daemon thread through a `FutureTask` with a timeout, so that a regression fails the test instead of hanging the suite. It asserts that the bytes come back exactly as they were given. A check that failed POSTs end up cached, with events fired while the server is down, would cover the boolean result as it is used.